The accessor on Country that returns each nation's conquest bookkeeping is called getReligion(), and its backing field is called trade. Neither name matches what it holds: occupations, trackers, pending spreaders and marked tiles. This misleads anyone reading the combat, AI and occupation code. The accessor and field should carry names that say what they hold, with no change in behaviour.

Country keeps a CountryConquestState in a field named trade and exposes it through getReligion(). Callers across occupation, conquest, resistance, engagement and AI tasks use it to mark and unmark tiles, walk occupations and pending FlowSpreaders, read trackers and check isInvaded or getCount. In Occupation, markTile is called when a tile's level is 255, and pressure comparison and notifySpreaders go through getOccupations() and getPending(). Readers keep having to translate "religion" into "conquest state", and a field named trade sits beside a getTrade() used elsewhere, for example in AttackTask, which invites mix-ups.

I'll rename the field to conquestState and the accessor to getConquestState(), then update every call site. I'm not keeping a deprecated getReligion() alias, because keeping the old name is the exact confusion I'm removing. The change is a pure rename, so no logic, thresholds or loop order change. Other callers beyond the ones I've listed probably exist and need a project-wide search, along with any reflection or serialization that uses the field name. The compiler catches missed call sites. Existing tests on occupation spreading and invasion detection should still pass unchanged.